In the batch-selection tap handlers of the file pickers, the local boolean that captures the checkbox state before toggling has a meaningless name (flag, bb, bl). This makes the toggle logic, and the check that follows only on selection, hard to read. Give it a name that says what it holds.

In FileHelperActivity's click handler, `flag` stores `cb_file.isChecked()` before the toggle. Both the checkbox and `files.get(position).setSelect` then get `!flag`. After that, `if (!flag)` decides whether to start the server-side availability check. Reading `!flag` in that condition, you cannot easily tell it means "the row just became selected." The surrounding comments already say the check starts only on selection, so the name is the weak point. I'm renaming it to `wasChecked`, which makes `!wasChecked` read as "now selected." That beats adding a separate `isNowChecked` variable, which would be a second name for the same fact.

FilePhoneActivity uses `bb` and SDActivity uses `bl` in the same toggle pattern, so I'm renaming those to `wasChecked` too for consistency. This is a rename only. The boolean logic, the assignments and the branch condition are unchanged. Existing tap-toggles-selection behaviour should hold, and it would be worth confirming that the check still fires only on selection.